Several helpers carry an unexplained "2" suffix even though no unsuffixed version of them exists. Examples are the pinyin sort-key helper in T9SearchEngine and the web-view fragment factory in AllBroadcastModule. The names suggest a second variant that isn't there. The helpers should get plain names so callers read clearly, with no change in behaviour.

In the group-list comparator, the sort order for groups and folders comes from `T9SearchEngine.pinyinSortKeyOfHanziString2`. It is given the folder name when `isFolder()` is true and the group name otherwise. That method returns an empty string for null and otherwise `pinyinOf(text)`. The "2" in the name is unclear. It implies there is an older sibling method, which makes readers go looking for one. I'm renaming the method in T9SearchEngine to `pinyinSortKeyOfHanziString`, and in AllBroadcastModule I'm renaming `createWebViewFragment2` to `createWebViewFragment` in the same pass. Adding a delegating alias instead would only keep the confusing name alive.

Because the method body stays the same, the comparator's ordering and its debug log stay the same, null names included. This is a pure rename. Every call site of the old names has to be updated, and other files probably call the pinyin helper too, so I'll search the whole project. The existing sorting behaviour of `sortGroupList2` is what a test should pin down: mixed folders and groups, Hanzi and Latin names, and null names should come out in the same order as before.